The "no errors" factory on ValidationResult is getting a new, clearer name, and the service provider account screens still call the old one. They should use the new name and keep clearing validation errors exactly as they do now.

Right now `setServiceProvider` resets the new-account state to an empty name with `ValidationResult.empty()`. `onNameChanged` copies the state with the typed name, a fresh `ValidationResult.empty()`, and `buttonEnabled = name.isNotEmpty()`. The factory is becoming `emptyResult()`, so these call sites must follow. The account edit view model has the same pattern and needs the same update. I still need to check ValidationResult itself and search for any other callers.

I could keep a deprecated `empty()` alias to shrink the change, but that leaves two names for one thing, so I'd rather update every caller. Behaviour should not change: errors still clear when a provider is set and on every keystroke. The button rule stays `isNotEmpty()` here, even though the edit screen uses `isNotBlank()`. Tests should check that after `setServiceProvider` the name is empty with no errors. They should also check that `onNameChanged` clears earlier errors and enables the button only for a non-empty name.